The SQL export tab has two gaps. Its preview does not follow the SQL options: after changing them, the preview still shows the old output. There is also no control in the tab to start the export. Users want the preview to update as they edit the options, and an "Execute" button that runs the export. If no target file or clipboard has been chosen, the button should explain what is missing instead of failing.

Right now the tab builds `sqlPanel`, the target panel and an `ExportPreview` over the shared `sqlOptions`. Nothing connects edits in `sqlPanel` to the preview, so it only reflects the options as they were when it was built. I'll add a `SWT.Modify` listener on `sqlPanel` that calls `previewPane.refresh()`. That is simpler than tracking each option field one by one. I still need to check that `sqlPanel` actually sends `SWT.Modify` when one of its inner controls changes. A plain Composite does not send it unless the panel notifies its own listeners.

For running the export, I'll put a push `Button` labelled "Execute" in `targetPanel`, next to where the target is chosen. Its handler calls `execute()` only when `targetPane.getTarget()` is not null. Otherwise it shows `ErrorDialogs.showError` with "Please choose a target file or the clipboard." This means a missing target is reported in the tab and never reaches the export job. The `StringEscaper` import also has to point at `app.utils`, probably because that class lives there now.

Tests should check three things. Editing an option refreshes the preview. Clicking Execute with no target shows the error and does not start an export. Clicking it with a target calls `execute()`.